The host screen's slider and panel callbacks still use the old view-model API: mic volume is set as a property, and tracking reads getPageName and getPagePrefix. Since the view-model and push helper were reworked, these callbacks should use the current API so they keep compiling and reporting correctly.

OriginalVoiceVolumeLambda writes the slider value to livePushUtil.micVolume as a property. It then tracks the click with id from viewModel.getPageName() and pos from getPagePrefix() plus "_musicpop". The view-model now exposes getReportScreen() and getReportType() for tracking, and the push helper takes volumes through setter calls like setMicVolume. The old names no longer line up, so I'm switching this callback to those calls. The subPos "volume_progress_bar" and the "original_voice" value stay exactly as they are, so the reported event keeps its shape.

The sibling callbacks (bgm volume, inflection/pitch, filter, prettify and music tabs, share, beauty level, bgm select) need the same report-name swap, and I'm changing them together. A test should check that the slider value reaches setMicVolume unchanged, and that tracking fires with getReportScreen() as id and getReportType() + "_musicpop" as pos.